When an NCR network request fails with an IllegalStateException, the presenter currently swallows the failure: no toast appears, and the view is never told that the request failed. The NCR list, remove, notify and status-processing screens can be left waiting, for example with a spinner still showing or a dialog never cleared. Every failure should reach the view as an error ("No Internet") so the UI can recover. The error toast should still be suppressed for IllegalStateException, as it is today.

In each Retrofit onFailure callback in NcrListPresenter, the view notification sits inside the same `if(!(t instanceof IllegalStateException))` block as the toast. For other throwables, the toast shows and the view gets the error. For an IllegalStateException, the callback returns silently. That affects ncrListError, ncrListRemoveError, notifyNcrError, and the status-process path, which routes to either closeDefectActivityView or ncrListView depending on strFrom. A view that started a loading state before the call probably never leaves it in that case. The comment on the first callback even describes the dropping as intended, so it needs updating too.

The fix is to move each view callback out of the guard and keep only the toast (and, in the status-process path, the stack trace) inside it. I could instead remove the guard entirely. But the toast suppression is probably there on purpose, likely because this exception comes from response parsing rather than connectivity. So I keep that behaviour and change only the reporting. The message stays "No Internet" even for parse failures. That is imprecise, but changing it would touch the view contracts, so I'm leaving it.

Edge cases: in the status-process callback both strFrom checks now run unconditionally. closeDefectActivityView is probably only set when strFrom is "CloseDialog", but that is worth a check. Tests should make each call fail with an IllegalStateException and assert two things: the matching view error method is called with "No Internet", and showErrorToast is not. A second test should fail with an IOException and assert that both happen.